The test harness has no way to finish a drag and drop that the app starts. Robolectric records that startDragAndDrop was called, but no system side ever delivers the drag events to a target view. Because of that, a test cannot check that a block dragged from the shelf and dropped on the program list ends up in the program. We need a way for tests to play the system's part and land the pending drag on a chosen view.

Today AppHarness opens activities and services, idles the looper, waits for conditions and tears everything down, but it has nothing for drag and drop. When the app calls startDragAndDrop under Robolectric, the shadow window manager keeps the ClipData of the last drag and then stops. Any code that runs on ACTION_DROP, such as the program list inserting a block, never gets called in a test.

I want a dropOn(target, x, y) helper that reads getLastDragClipData from ShadowWindowManagerGlobal. It builds DragEvents with DragEventBuilder for DRAG_STARTED, DRAG_LOCATION, DROP and DRAG_ENDED, each with the clip, its description and result set to true. I put the coordinates in window space by adding target.getLocationInWindow to the local offset, which defaults to 10f, 10f. One option is calling target.dispatchDragEvent directly, but that would skip the hit-testing that ViewGroup does and would not set the local state the app passed to startDragAndDrop. So I dispatch through target.rootView.parent, which is the view root, using ReflectionHelpers, since that class is hidden from the SDK. I idle after each event so the handlers can run. Afterwards I clear the recorded clip so a later test cannot drop a stale drag. The `!!` makes a missing drag fail loudly.

A shelf test should hold a block until the shelf closes, then drop it on the RecyclerView. It should assert that tempProgram's first instruction is turn_left and that the list fills in.